When saving the cropped image fails, the clip screen still posts the cropped path as if the save worked and closes. The caller then gets a missing or partial file. On failure the user should see a crop-failed message, and no result should be sent. The output stream should also always be closed.

Right now saveImage in PicClipActivity opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it inside a plain try. Any IOException is printed and swallowed. If the write throws, close is skipped and the stream leaks. The caller can't tell anything went wrong, so it goes on to post a CameraBean with croppedPath and finish. That hands a missing or partial file downstream. I'll make saveImage return a boolean and use try-with-resources so the stream is closed on every path. The click handler then checks the result and, on failure, calls say("裁剪失败") and returns without posting or finishing, so the user stays on the screen. The finally block still recycles the bitmap either way. That is fine, because the bitmap isn't used after a failed save.

I'm not throwing the exception up to the lambda. A boolean keeps the handler simple and matches how failure is already reported here. CameraActivity's picture save has the same leak, so it gets the same try-with-resources change. A test should check two things: an unwritable target leads to no CameraBean and no finish, and a normal save still posts the cropped path.